Peer-to-peer transfer sometimes starts before the list of messages to send has finished loading from storage. When a remote peer accepts the request early, the transfer begins with an incomplete or empty message set. Also, a session that starts after a peer was removed can carry that stale "removed" state into the new session. In addition, the discovered-peer list is sometimes changed from a background thread while the UI is reading it. The transfer should always wait until messages are fully loaded, each session should start clean, and peer-list updates should be race-free.

Right now `getZangiMessages` starts an AsyncTask that reads `getAllMessagesForP2P` in the background and fills the TXT and MEDIA lists. The accept handler for a remote peer checks `requestedRemotePeer` and then goes straight on to the transfer. Nothing orders those two steps. If the accept arrives while the storage read is still running, the transfer reads the lists before they are populated. Separately, the session setup resets `requestedRemotePeer`, both message lists, progress and the fragment, but not `isRemovedRemotePeer`. A flag set in an earlier session therefore survives into the next one.

The accept path runs on a background callback thread, so it can simply block until loading finishes. I'll keep a volatile `CountDownLatch` field. Session setup replaces it with a fresh latch of count one, and `doInBackground` counts it down in a finally block, so an exception or an early null return still releases waiters. The latch is captured locally when the task is created. That way a new session replacing the field can't cause a stale task to release the wrong latch. The field starts at count zero so that an accept arriving before any session was set up doesn't hang. The accept path then awaits the latch after the pending-request check. If interrupted, it restores the interrupt flag and returns rather than transferring with partial data. The other option is to start the transfer from `onPostExecute`, but that couples loading to the accept arrival in both orders and spreads the logic across threads. The latch keeps the existing flow.

In session setup I also reset `isRemovedRemotePeer` to false. The peer-list append currently happens on the callback thread and is followed by a UI post that reads the list. I'll move the `add` inside the `runOnUiThread` block so every mutation and read of `remotePeerNames` happens on the main thread. Whether other writers to that list exist off the UI thread still needs a look.

Tests should cover these cases. An accept arriving while loading is in progress waits, then transfers the full set. An accept with no session set up doesn't block. A storage failure still releases the waiter. A fresh session clears the removed-peer flag. Peer additions appear through the UI callback.